The map view drops cells when decoding map data whose length is not a multiple of four. In the final partial group, only the first cell gets written and the remaining valid cells stay empty. The trailing cells of the map should render correctly too, which matters for maps of arbitrary size.

In both decoding loops of RobotMopMapSurfaceView, each group of packed data yields four cell values, s0 to s3. When a whole group of four fits, the code writes all four into the byte array at base through base + 3. In the else branch, which handles the tail where a full group does not fit, it writes only s0 at g * 4 and discards s1, s2 and s3. When the total cell count is one past a multiple of four, that is correct. When it is two or three past, the last one or two cells are left at their default value.

The fix is to write each remaining value in the tail branch only when its index stays below size. That keeps array bounds intact without changing the full-group path. The same change goes in both places, the data loop and the cells loop. A test should decode inputs whose size gives remainders of 1, 2 and 3 modulo four. It should check that every trailing cell holds its decoded value and that nothing is written past size.